The family members list on the child detail screen has no rule for deciding whether two parent rows are the same entry or have changed. Without one, list updates cannot touch only the rows that actually changed. A row should count as the same parent when its id matches, and should redraw whenever any of its data differs.

FamilyMembersAdapter binds each ParentResponse row and calls executePendingBindings so the new state shows at once. What it lacks is a way to compare the old and new lists. I'm adding a top-level DiffUtil.ItemCallback<ParentResponse> in the adapter's package. It treats items as the same when their id values match and their contents as the same when the objects are equal by ==. That matches what I'm doing for the child list, the other-parents list and the blood type sheet, so every list follows one rule. Id identity is the natural key: a parent whose name is edited keeps its row, and that row is rebound instead of being removed and inserted again.

There is one edge case. areContentsTheSame relies on ParentResponse having structural equality. If it is not a data class, == falls back to reference identity, and every refreshed row would redraw, so I need to check that. The adapter probably has to take this callback wherever it builds its differ, and I still need to look at how it is wired. A test should pin down three things. Equal ids give items-the-same. Different ids do not. A copy with the same id but one changed field is the same item with different contents.